In the scheduled task that loads TLOG data for each store, the list of configurations that have an active SRI establishment is held in a variable called configuracionLocalCol1. The name says nothing about why the list exists. The "is active" filter is also written as a bare string literal "1" and not as the project's shared value for active. The code should make it clear that this list holds the active stores and should express "active" the same way the rest of the auditoria code does, without changing which stores get processed.

The method fetches every ConfiguracionLocalDTO whose local has estado "ACT". For each one it builds an EstablecimientoSRIDTO with the local's code, the company from AuditoriaMessages and the point-of-sale system id. It asks the auditoria service for matching establishments and keeps the configuration only when that search returns something. The kept list is then passed to transCargarProcesoLocal or to transCargarProcesoLocalParcial, depending on the "ec.com.smx.auditoria.carga.archivoTLOG" flag. None of this logic is wrong. The problem is readability: configuracionLocalCol1 sits next to configuracionLocalCol and reads as a throwaway copy, when it is really the filtered set of stores with an active SRI establishment. The literal "1" given to setEsActivo is a magic value that other code probably expresses through AuditoriaConstantes.

I will rename the collection to configuracionLocalActivaCol and update the add inside the loop and both call sites in the archivoTLOG branch, because they are its only uses in this block. I will also replace "1" with AuditoriaConstantes.activo. I prefer the constant over leaving the literal with a comment because sistemaPuntoVenta already comes from the same class a few lines later. I still need to check that AuditoriaConstantes.activo is defined as exactly "1" and is a String. If it has any other value, the filter changes and stores could silently drop out of, or be added to, the TLOG load.

This is a pure refactor, so a test should pin down that the same configurations reach the TLOG service as before. It should cover a store with an active establishment, which is passed through, and a store with none, which is excluded. It should run under both settings of archivoTLOG, so that both the full and the partial load receive the renamed list.